MainActivityViewModel no longer compiles against the current repository modules. The phone verification and verification center repositories now live in different packages, and the currency and verification-center repositories have renamed their methods. The view model should build and behave as before against the reorganized repositories.

The view model still imports PhoneVerificationRepository from phoneverification and VerificationCenterRepository from lorrevik, and it calls currencyRepository.refresh() and lorreVikRepository.fetchVerificationData(). The repositories have moved to the verification and repository packages, and their public methods are now asyncFetchCurrencies and getAdminVerification. So the imports and both call sites break. I am changing the references only, not the view model's logic. refreshCurrency keeps its shape, and the verification request still runs in an async block on Dispatchers.IO, where a thrown exception prints the stack trace and yields null. I could add forwarding aliases in the old packages instead, but that would leave two names for the same thing.

I need to confirm that getAdminVerification returns the same type that fetchVerificationData used to, because the deferred result feeds later code. I also need to confirm that asyncFetchCurrencies is fire-and-forget like refresh. The factory that builds this view model imports the same two types, so its imports change to match. A test should check that refreshCurrency calls asyncFetchCurrencies and that a failing getAdminVerification still resolves to null.